Several activities have a method called `onPaySuccess` that has nothing to do with payment. In the share screen it only sets up the share controller. The name misleads anyone reading or calling the code. Each of these methods should get a name that says what it does, with behaviour unchanged.

In the share-goods detail activity, `onPaySuccess` is protected. It builds the UMeng share controller through `UMServiceFactory.getUMSocialService` and sets the share content. It runs in the setup path right after `loadShareImage(shareImageUrl)`. No payment is involved. The same misleading name also appears in other activities, where it shows goods, reloads goods classes, reloads the goods list or toggles a favourite. I am giving each one a name that fits its own job instead of one shared name. For this file that name is `initShareController`.

It is a pure rename. The call order stays the same, so the share controller is still created after the image load starts and before the app-share visibility branch. Because the method is protected, a subclass overriding `onPaySuccess` would silently stop being called, so that still needs a look. Comments that mention the old name elsewhere should be updated too. A test only has to confirm that the share controller exists and carries the share content after setup.